The view-recycling helpers in the store book cell adapter have misleading names. isRowLayout, isBannerLayout and isBookHolderLayout return true when the recycled row does NOT match the layout the item needs, so each call site reads as the opposite of what it does. Their parameters are also named vaguely: layout holds a content-description tag, and iType or getViewType holds an item view-type code. Please rename these so the names match what they return and take, with no change in behaviour. Anyone maintaining getView should be able to read the rebuild conditions without checking each helper's body.

Right now getView decides whether to inflate a fresh layout by calling helpers such as isRowLayout(convertView.getContentDescription(), books.get(index).getBookId()). Reading isRowLayout's body, it returns true when the tag is not "BookCellRowLayout" and the type is zero or more. In every other case it returns false. isBannerLayout returns true only when the type is -2 and the tag is not "BookCellBannerLayout". isBookHolderLayout does the same for -7770 and "BookCellBookHolderLayout". So a true result means "the recycled view is the wrong layout, rebuild it". That is the reverse of what the names say. The code works today because each call site inflates on true. But a reader sees "if it is a row layout, change the cell to a row", which looks backwards and invites someone to "fix" it by negating the call.

The cause is only naming, so the fix is to rename the three predicates to isNotRowLayout, isNotBannerLayout and isNotBookHolderLayout and leave their logic alone. I could instead flip their return values to match the current names and negate the call sites. That changes more code and risks inverting a branch by mistake, and a pure rename is easy to check. The file already has shouldSkipArticleLayout, which is named for its true meaning, so the negative-style names fit the direction the code already leans.

While I am there, I will rename the parameters: layout becomes tag, because it is the content description string being compared, and iType becomes itemViewType. shouldSkipArticleLayout has a parameter called getViewType, which reads like a method name, so I will rename it to itemViewType as well so all these helpers share one vocabulary. Its comment and the -11 check stay as they are apart from the identifier.

Edge cases come down to keeping behaviour identical. The row check still uses >= 0, the banner check still uses == -2, the book-holder check still uses == -7770, and the string literals do not change. The call sites keep their extra condition, !books.get(index).isPromotionClass, on the row branch, and the else-if order stays the same. Before renaming I need to search the project for other callers of the three public final methods, since they are public and something outside this adapter might use them. This file is the only one changing, so I expect there are none, but I will check. The overall structure of the else-if chain stays the same.

For tests, I would assert that each renamed predicate returns the same values as before. isNotRowLayout is false for "BookCellRowLayout" and for a negative type, and true for another tag with type zero or more. isNotBannerLayout is true only for type -2 with a non-banner tag. isNotBookHolderLayout is true only for type -7770 with a non-holder tag. shouldSkipArticleLayout should still return true for type -11 with a tag other than "ArticleCellLayout".